This fragment's network requests (the research-back list and its load-more, the performance header, the signing check and the free-article lookup) chain their calls through single-letter methods whose meaning is unclear. A reader cannot tell that each request is bound to the fragment's lifecycle, passed through the shared response handling, and then delivered to a callback. These calls probably do not match the reactive library's public API at all. The calls should use the library's ordinary, readable operator names, matching the other fragments, while keeping the same request behaviour.

Every request in ResearchBackFragment follows the same pattern. It calls a method on getApiPostServiceN(), then applies bindToLifecycle() through a call named a, then applies RxFlatMapFunctio.handleWebDataLevelOne() through a second a, and then hands a WebObserve subclass to a method named f. There are five such chains: initData and loadMore both request getResearchBackList with mNextRequestPage, initHeader requests getPerformanceHeader with "1", and the item click path requests checkSigning and then, from inside its onSuccess, getFreeArticle. What a and f are is unclear. From their position and arguments, they can only be the transformer-application step and the subscription step.

That is the problem. The two arguments given to a are transformers, and WebObserve is an observer, so the chain is plainly compose-then-subscribe. The names just do not say so. Against the library's real Observable type, the methods a and f probably do not resolve, so the fragment is likely not buildable as written. The same pattern appears in DataBackFragment, SysaToFragment, VideoListFragment and more files. I am fixing this as one sweep rather than file by file, so the call style ends up the same everywhere.

I am choosing the narrowest fix: rename each call to compose and subscribe in place and touch nothing else. One alternative is to fold bindToLifecycle and handleWebDataLevelOne into a single shared helper, since every chain repeats them. Another is to introduce a wrapper around getApiPostServiceN. Both would change more surface than the problem needs and would mix a readability fix with a refactor. Keeping each chain's shape also keeps the order the same: lifecycle binding first, then handleWebDataLevelOne, then the observer. I do not want to reorder these, because the lifecycle transformer decides when the upstream is disposed.

The edge cases are mostly about preserving what the callbacks already do. The nested checkSigning-then-getFreeArticle path subscribes a second request from inside the first's onSuccess. Each inner chain binds to the lifecycle on its own, so after the rename it still needs its own compose(bindToLifecycle()). The paging logic does not change: initData and loadMore still send mNextRequestPage, and the page value the server returns still replaces it inside onSuccess. The onSuccess bodies, including the UiShowUtil.cancelDialog() calls, stay exactly as they are. The observers passed in also stay the same: mActivity for most, getActivity() for checkSigning. I should still check that the generic types line up once compose is used. handleWebDataLevelOne has to yield an Observable of the entity type each WebObserve expects, or the compiler will now report mismatches that the unclear calls may have hidden.

Other code also has to follow. Every other fragment that uses the a/a/f pattern against getApiPostServiceN needs the same treatment, or the build will mix both forms. I should search the project for remaining .a(bindToLifecycle()) and .f(new WebObserve occurrences rather than trusting my memory of which files use them. WebObserve itself and RxFlatMapFunctio probably need a look too, to confirm their signatures fit the library's observer and transformer interfaces.

A test should pin down that behaviour is unchanged. The list request should still fire with the current mNextRequestPage, and onSuccess should still be invoked with the parsed entity. Load-more should still append using the page from the previous response. The signing check should still lead to the free-article lookup only when the video's article id is non-empty. Leaving the fragment should still dispose in-flight requests so no callback reaches a detached view. A build check that compiles this fragment against the real Observable API is the most direct guard against the original problem coming back.